The model classes such as MiraTro label their fields and getters with annotations whose names (a0.d.g.q.c_2, j0.d.a.f) are unclear. Readers cannot tell from them which JSON key a field maps to or whether a value may be null, and tooling can't check them either. These classes should use the familiar Gson key-mapping and JetBrains nullability annotations instead, with no change to serialized keys or runtime behaviour.

Right now every field in MiraTro carries a0.d.g.q.c_2 with the JSON key ("id", "name", "description", "media", "tags"). The non-null fields and getters, and toString, carry j0.d.a.f. The media field already uses @Nullable. From usage, c_2 acts as the key-mapping annotation and j0.d.a.f as a not-null marker, but nothing in the names says so. I'll replace them with Gson's SerializedName and JetBrains' NotNull and add the two imports. Dropping the key annotations and relying on Gson's default field-name matching would also work today, because every key equals its field name. Explicit keys are safer, though: they survive a field rename or name shrinking.

The key strings must stay exactly the same, media stays @Nullable, and the primitive long id gets no nullity marker. equals, hashCode and toString bodies stay as they are. Other models need the same treatment: ThingsToDoTag, the Facilities classes, HomeLocationParam and Like. In those, equals parameters using j0.d.a.g become @Nullable. HomeLocationParam's a0.a.a.a.a.z helper becomes a plain StringBuilder. I still need to confirm that MiraTro already imports Nullable from JetBrains. A test should deserialize a JSON sample into MiraTro and check that every field is filled, with media absent or null, and that toString output is unchanged.